The text viewer still depends on catch-all helper classes that other viewers share and that pick their behaviour from a byte selector. These helpers are being split up and renamed across the viewers, and the text viewer still refers to the old names: the result callbacks, the large-text load listener, the tablet footer's "more" menu preparer and the footer click handler. It needs to build against the new arrangement and behave exactly as it does now. Edit-code results, remote downloads, large-text loading and the footer's "more" menu must all keep working.

Right now the activity sends several unrelated jobs through shared helper classes. `ViewerResultCallback` takes byte 15 for the edit-code launcher result and byte 14, holding a `WeakReference`, for the remote http/https download. `TextReaderLoadListener` receives the load generation for `LargeTextReader`. `FooterMenuHandler` with byte 2 prepares the items of `R.menu.view_menu_text_more` for `registerTabletFooterAction`, and its comment already says the work is something "the shared handler class performs". The footer click handler is also imported from the `unnamed` package. The shared classes are being split, so these references have to move to the new homes.

For the two result callbacks I switch to `ViewerCallback` and keep the byte selectors 15 and 14 and the same targets, `this` and the weak reference, so the dispatch stays the same. The reader's load listener becomes `TextReaderListener` and still gets `this` and `generation`, which keeps the stale-load guard based on `loadGeneration` working. For the menu preparer, a byte-dispatching class is not worth it when the activity can do the work itself, so I pass `this::updateMoreMenuItems`. I still need to confirm that method exists on the activity with the signature the footer registration expects. The footer click handler now sits in the activity's own package, so its import goes, and the `FooterMenuHandler` import goes too.

Other code still needs a look: the byte cases inside `ViewerCallback` must map 14 and 15 to the same behaviour as before, and the CSV viewer and other viewers are being renamed in the same pass. A test should check three things. Returning from the code editor reaches the byte-15 path. An http/https intent still starts a download instead of a local load. Opening the tablet "more" menu shows the same items, with the same enabled or visible state, as before.